The download notifications for archive files are built through calls with meaningless one-letter names such as `b(...)` and several overloads of `a(...)`, on a builder type whose name is equally unclear. Nobody can tell at a glance which call sets the text, the progress bar, the tap action or builds the notification. The code should use the standard, descriptively named notification builder calls, and the notifications should look and behave exactly as they do today.

In `onDownloadMessage`, the archive task first shows a "preparing" text with an indeterminate progress bar through `a(0, 0, true)`, then posts it with `a()`. On success it sets a success text, clears the bar with `a(0, 0, false)`, attaches a `PendingIntent` that opens `MainActivity` with the "archive" target and the course id, and posts again. On failure it posts an error text with the bar cleared. The trouble is that `a` does three unrelated jobs depending on its arguments (progress, content intent, build), so a reader has to infer meaning from argument types. I map each call one-to-one onto `setContentText`, `setProgress`, `setContentIntent` and `build`, keeping the same arguments, flags and notification id, so nothing the user sees should change.

The builder field lives in the base `DownloadTask`, so its type and construction have to move to `NotificationCompat.Builder` there. The base setup also needs changing: title, text, small icon, content intent, auto-cancel and the channel id set on Android O and later, plus the progress and error updates. `PdfDownloadTask` uses the same success and error pattern, so it changes too, and any other subclass still needs a look. All of this must land together, or the subclasses stop compiling against the new field type. I could hide these calls behind small helper methods, but the standard names already say what they do. A check should confirm three things for each phase: the indeterminate bar while preparing, the bar removed with the right text on success and on failure, and the per-course tap intent still opening the archive.